In the category product list, a failed "load more" cannot be recovered from properly. Once the footer reports the load failure, tapping it again either does nothing or, after a successful retry, fetches the first page again instead of the next one. This happens in both list and grid mode. After switching tabs, the list also keeps the page count of the previous tab, so the footer can decide wrongly whether more pages remain. The lists the adapters display are also changed off the UI thread. A retry should continue with the tab's next page, and the footer should end when that tab's pages run out.

The loading thread handles a non-empty result by increasing currPageNum and then setting tempCurrPageNum to 0. On an empty or failed result it sets currPageNum back to tempCurrPageNum. A tab click saves the page number into tempCurrPageNum beforehand, so restoring it makes sense there. After a plain load-more, though, that value has already been cleared by the earlier success, so a failure resets currPageNum to 0 and the next attempt asks for the first page again. The fix is to store the count of loaded pages, meaning currPageNum right after the increment, instead of clearing it. A failure then leaves the count where it was, and the comments need to describe that.

moreLoadFail shows the toast or footer text but does not reset the load state. I reset isLoadMore to 1 and the grid adapter's footer status to 1, which is probably the state in which tapping the footer starts another load. Doing this in moreLoadFail covers both view modes, instead of fixing only whichever footer the user happens to see. In updataMoreUI, when the result is not a load-more (a fresh tab or first page), I take allPageNum from the first bean's getPageNum, guarded by CCheckForm.isExistString so a missing value keeps the old count instead of crashing in parseInt. The guard reads listProductBeans.get(0), which assumes that updataMoreUI only runs after a successful load that filled the list.

The loader also clears and appends listProductBeans and gridProductBeans on its worker thread while the adapters may be reading them. I move that block into runOnUiThread. The message with what = 2 is sent after it, so the handler's update is queued behind the list changes and sees them. The removal of the grid's trailing null footer placeholder in append mode moves into that block unchanged. currPageNum and tempCurrPageNum stay on the worker thread, because the else branch reads them there.

The test should switch to a second tab, switch to the list view, and wait for the rows. It then takes the server down, taps load-more, and waits for the failure text. After starting the server again, it taps the same footer and checks that the footer disappears and the row count matches the tab's next page appended after its first, not the first page again. That covers the retry, the page counter and the new tab's page total in one path.